The CRM tag test only checks the Firestore tag counts and the contact's tag list when the owner assigns or removes tags. It never checks that the back end records these changes in the owner's activity log, so a regression in that logging would go unnoticed. The test should confirm that assigning "Gold" and removing "Silver" each produce an activity for the owner, TAG_ASSIGNED and TAG_REMOVED, carrying the tag name. It also needs a running back end that the app's API client can reach.

Today CrmTest signs in an owner whose id is created locally inside open(), then drives the tag toggles. It asserts assigned_users_count on the Tags documents and the ids stored on the contact. Nothing starts BackendServer, so calls the app's API client makes to log tag changes have no endpoint. The test also cannot look up the owner's activities afterwards, because the owner id stays local to open().

The comments in the related tests say the API client reads the back end's address only once, when the application is created. Robolectric creates the application before each test's @Before runs, so starting the server in @Before is too late. I'll add a companion object with a @BeforeClass @JvmStatic method that calls BackendServer.start(). SignUpTest, PlayerActivityV2Test and AppLauncher are moving to this same pattern, so all of them start the server early enough. I'll move owner up to a class property so that both open() and the new assertion use the same id. A helper, logged(), will read users/{owner}/activities and map each document to a pair of its "activity" field and data.tagName, collected as a set. Using a set means the check ignores order and ignores duplicate entries with the same activity and tag name.

The logging goes through the back end asynchronously, so I'll wait with await rather than assert right after toggle. The condition is equality with exactly {TAG_ASSIGNED to Gold, TAG_REMOVED to Silver}. That pins both kinds of event and rules out stray activities with different pairs. I'll put this after the existing count and tagIds assertions and before the back press, so the chip checks that follow stay as they are.